AppInfoUtils no longer matches the shared helpers the rest of the push client is moving to. It still logs through the old push log class and makes its hidden-service reflection calls through a method name the reflection helper is dropping, so it will not build alongside the updated device-info code.

Separately, a host app has no way to supply the app settings that decide whether a package is supported, whether it is active, and what extras it carries. Those answers therefore cannot be made to reflect the host's own rules, and tests cannot check them.

AppInfoUtils is a static utility class. It logs lookup failures, such as a missing ApplicationInfo, icon loading errors, app-op errors and notification-state errors, through PushLog.debug and PushLog.verbose. It reaches the hidden notification methods on the "security" service through ReflectUtils.callMethod: areNotificationsEnabledForPackage is read with the package name and uid, and setNotificationsEnabledForPackage is written with an extra boolean. Answers for getExtras, isPackageActive and isSupportedApp come from a private static settingsProvider. I see nothing in this class that assigns that field, so those methods probably always fall back to whatever they do when no provider is present.

The client's other code is settling on a single Logger with plain static debug and verbose calls, and on ReflectUtils.invokeMethod and invokeStatic. DeviceInfo is being moved the same way, and its getPackageInfoAsUser lookup now goes through invokeMethod. This class has to follow in the same step, or the build breaks. I could leave a PushLog shim or a callMethod alias in place, but that keeps two names for one thing and the old ones would linger. So I switch the call sites outright. Before doing so I still need to confirm that invokeMethod takes the target, method name and varargs in the same order callMethod did, and that it returns null on failure. The enabled check relies on a non-null result before it maps to ALLOWED or NOT_ALLOWED.

For the provider, I want a static setter that the host calls once at startup. It fits the all-static shape of the class, and it avoids threading a provider through every caller. The test subclass needs exactly this hook as well. I do not want to look the provider up from the Context by some convention, because that would hide the dependency.

There are a few edge cases. The field stays static after it is set, so a test that installs a provider leaks it into later tests in the same process. The test should either check the unset behaviour before it installs one, or reset it afterwards. Passing null should simply restore the default path; I need to check that the readers guard against null.

The tests should pin down a few things. Version name and code should come from an installed package, and the system UI push version should be read from its metadata. For the own package, getAppOpState should follow NotificationManager's enabled flag, giving NOT_ALLOWED and then ALLOWED as the flag flips. For another installed package it should go through the hidden service, which gives NOT_ALLOWED under the test environment. A missing package should give UNKNOWN. Finally, isSupportedApp should return false for a package before a provider is installed and true after one that accepts it.